When an admin tries to delete a channel that still has sub-channels, the delete is refused, but the channel's front-end page stops working anyway. A refused delete should leave the channel fully reachable on the site. Only a delete that actually succeeds should take it off the site.

Today deleteById calls super.deleteById(id) and then removePathCache(channel) straight away, inside the transactional service method. The foreign key on sub-channels only rejects the delete when the transaction commits. So by the time the failure happens, the path cache entry is already gone, and nothing puts it back when the transaction rolls back. The channel row survives, but its path is no longer in the cache, so the page cannot be reached by its path.

I'll keep the cache removal but move it into a TransactionSynchronization. Its afterCommit runs removePathCache only once the commit has succeeded. The alternative is to flush early or check for children before deleting, but that duplicates what the database already enforces, while registering the hook follows the real outcome of the transaction. The channel variable has to be final so the anonymous adapter can capture it. Registering a synchronization probably needs an active transaction; the class-level @Transactional should provide one, but that is worth a check. The channel test should show three things: a delete of a channel with a child reports failure, the "/r" + code + "/" path still returns 200 afterward, and once the child is removed the delete succeeds.